The two screenshot-saving methods in AppUtils leak the file output stream whenever JPEG compression or flushing throws. The stream is never closed on that path, so file handles can pile up. The stream should always be closed, whether the write succeeds or fails.

In both screenshot paths, AppUtils opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 80, then flushes and closes. All of this sits inside a single try whose catch only prints the stack trace. If compress or flush throws, control jumps straight to that catch and close never runs. The descriptor stays open until finalization, and the partially written file may stay locked. The first method catches Throwable and the second catches Exception, but both have the same gap.

I'll wrap the compress and flush in an inner try with a finally that closes the stream, and leave the outer catch as it is so that failures are still only logged. Try-with-resources is the other option, but it depends on the project's minimum Android API level, which I still need to check. An explicit finally works everywhere. If close itself throws, the outer catch handles it as before. A useful test makes compression fail and then checks that the stream has been closed.